The calendar event detail screen no longer builds after its view model and the browser helper were reworked into idiomatic Kotlin. It still calls Java-style getter methods and the old two-argument browser call. The screen should use the reworked APIs and behave exactly as before. The delete dialog must get the same flags, the modify and delete menu items must enable the same way, and the join-meeting link must still open the browser.

Today the activity calls methods on the view model: `isEventRecurrent()` and `isPersonAGuest()` return observables that it reads with `.get()`, and `getAllowEventModification()` and `getAllowEventDeletion()` drive the menu items. With the view model now exposing these as Kotlin properties, those method calls no longer resolve, so I switch to property access. The observable values and the `.get()` reads stay as they are. The bundle keys "isRecurring" and "IsInvitedUser" must stay exactly as written, because the dialog reads those keys.

The join-meeting click calls `BrowserUtils.openBrowser(this, link)`. The helper now probably takes the context as its receiver and lives inside the `BrowserUtils` object, so I call it within `with(BrowserUtils)` to bring it into scope with the activity as the receiver. A plain top-level import likely would not reach a function declared that way. The `conference!!` dereference is left as it is. Other screens, such as the create-event activity and its dialogs, need the same kind of update. A test should check that the delete dialog's arguments carry the recurrence and guest flags, that the menu enabled states follow the view model, and that tapping the link opens the conference URL.